On the set-new-password screen, tapping the eye button to show the password makes the field misbehave: the typed text does not display as normal visible text, and the keyboard may change. Showing the password should reveal it as ordinary text, with the same keyboard as when it is hidden.

The eye toggle flips isShowPassword, which starts true, so the first tap hides the password. In the hidden branch et_new_pwd gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type ends up with no class, which EditText treats as a non-text field. The result is probably an odd keyboard and inconsistent rendering when switching back to visible.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. Switching to a transformation method instead would change more than needed. After setInputType the cursor may jump to the start, but that is a separate concern. A test should tap twice and check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows unmasked.